The bubble panel's composable lambda classes are typed against unclear names (a6.e_2, a6.a_2, a6.c_2, e0.q_2, S.o_2, E_2) instead of the Kotlin function interfaces and the Compose Composer, Modifier and Unit types they actually carry. Their call into bubblePanel also passes only one changed word, even though a twelve-parameter composable expects two. PanelLambda should be typed against the real Kotlin and Compose APIs and call bubblePanel with the full argument layout it expects, so the code builds and reads correctly alongside its sibling lambdas.

PanelLambda implements a6.e_2, and its invoke takes two Object arguments. The fields onBack, onSave, onDelete, onSelect and onCancel are a6.a_2. onClose, onDismiss and onConfirm are a6.c_2. callbacks is an e0.q_2 that ContentLambda fills with null. invoke casts the first argument to S.o_2 and ignores the second. It builds the flag word from S.b_2.z(1), then calls BubblePanelKt.bubblePanel with the twelve stored values, the composer, that flag word and this.flags. It returns E_2.a. The types and their roles line up with the standard Kotlin and Compose ones. a6.e_2 is the two-argument function. a6.a_2 and a6.c_2 are the zero- and one-argument callbacks. S.o_2 is the Composer. S.b_2.z is updateChangedFlags from RecomposeScopeImplKt. E_2.a is Unit.INSTANCE. The sixth slot takes a Modifier. I plan to use those names directly.

The second issue is in the call itself. bubblePanel takes twelve parameters, which probably needs two changed words, and the comment beside the call should say so. The current call supplies one changed word and then the stored flags, so the flags land where the second changed word belongs. I plan to keep updateChangedFlags(1) as the first changed word, insert 0 as the second, and leave this.flags last. That matches what ContentLambda does once it passes 0, 0, 32. Putting this.flags or a second updateChangedFlags value into the middle slot would break the parallel with ContentLambda for no reason.

I am keeping raw Function0, Function1 and Function2 rather than generic forms like Function0<Unit>. The sibling classes ScreenContentLambda, ContentLambda and EntitlementResponseCompanion use the raw forms, and adding generics here only would make this class the odd one out. The constructor's changed parameter stays unstored, and the incoming changed argument to invoke stays unread. I am not changing either behaviour. The cast to Composer still throws ClassCastException if anything else is passed in, just as the S.o_2 cast does today.

The same retyping has to happen across the bubble2 package and beyond: ContentLambda, ScreenContentLambda (which also moves to PanelCallbacks and Modifier.Companion), and EntitlementResponseCompanion. The bubblePanel declaration needs a look to confirm that it takes the extra int and that its sixth parameter is a Modifier. Every other caller of bubblePanel needs the same extra 0, or those calls will no longer match the signature.

A test should construct PanelLambda with known values and a non-default flags value, then invoke it with a Composer. It should check that bubblePanel receives updateChangedFlags(1) as the first changed word, 0 as the second, and the stored flags last, and that invoke returns Unit.INSTANCE. A companion test on ContentLambda should cover both branches. With changed 6 and a skipping composer, it calls skipToGroupEnd. With changed 3, it draws with null in the Modifier slot and passes 0, 0, 32.